Several generated table adapters and model helpers hold values in throwaway local variables that only get returned or bound right away. In one case a flag and a comment get a boolean binding by a roundabout path. This noise makes the persistence code harder to read and review. It should read directly, with identical behaviour.

In CompanyOrgUnitState_Table, getCompiledStatementQuery declares a String named query, assigns it the INSERT statement for the CompanyOrgUnitState table with its ten placeholders, and returns it. The temporary adds nothing. The same pattern sits in Company_Table and in the getProducts methods of ProductGroup and ProductCategory. Order_Table's bindToInsertStatement goes further: it binds userDiscountApplied through a flag z, which starts true and is cleared when the field is false, and a comment has to explain that this matches the ternary used for the other booleans.

I will return the string literal directly and keep the SQL text character for character, since column order and placeholder count must match the bind offsets. The same goes for the other files: return the query result directly, and bind userDiscountApplied with the same ternary as the other booleans. A test only needs to check that the compiled query strings and the bound values at each offset are unchanged.